Preference access goes through accessors with a stray "2" suffix (getString2, putString2, getBoolean2 and the like). The names are unclear and read like duplicates. Callers across the app, including the video chat appointment view, should use the plain-named accessors so the code reads consistently.

In the appointment view, the submit path builds its request from the note, the holding, channel and widget IDs, and the push token. It reads the push token with NHSharedPreferences.getString2(getMainActivity(), "FCMPushtoken"). The same "2"-suffixed calls appear all over the codebase: push registration, the Firebase service, MainActivity, the backend host setting and tests. Nothing in the name says how these differ from a plain getString, so readers have to wonder whether two variants exist. I am renaming each call site to the plain name (getString, putString, getBoolean, putBoolean, getStringSet), keeping the same arguments and keys.

This only works if the plain-named accessors read and write the same storage as the "2" versions did. That needs a look in NHSharedPreferences itself, because a stored token or user hash must still be found under "FCMPushtoken" or "userhash". Every call site has to move in the same change, or the build breaks. A missing token should still come back the way the callers expect, since BlappstaPushRegistration handles an empty value and showDevProperties concatenates and hashes it through the MD5 helper. The existing test that registers a push token and checks it at the stub should keep passing, which shows that stored values are unchanged.